The profile screen's activity has a public method called abc() that sets up the map. The name says nothing about what it does, so onCreate and the thread-policy comment are hard to follow. Give it a descriptive name without changing any behaviour.

Near the end of onCreate, after the click listeners are wired and before the waiting dialog is dismissed, the code calls abc(). That method checks the static googleMap field and fetches the map only when the field is null. onDestroy resets the field. The earlier comment about setting the thread policy also names abc(), because that call reaches UtilServer while onCreate is still running. I'm renaming it to setUpMap() so the name matches what the body does. I'm keeping it as a method rather than inlining it, which keeps onCreate short and leaves the existing comment about the static field where it belongs.

The rename has to touch the declaration, the call in onCreate and the UtilThreadPolicy comment, and the ordering stays as it is. The method is public, so I still need to search the project for other callers of abc() and update any I find. Nothing behaves differently, so no new test is needed. A quick check that the map still loads on the profile screen is enough.